Network calls in the app go through several differently named wrappers, such as `awaitRequest`, `suspendRetryRequest` and `suspendRetry`. Each screen or service picks its own, so it is hard to tell how a request behaves on failure or what kind of result comes back. The location-sharing service, the walk location upload, the mobile location upload, the auth-sending flow and the live-share screen all make such calls. They should all go through one common request path with uniform result handling. Then the call sites read the same way, and future fixes to request behaviour apply everywhere at once.

In `ShareLocationDeviceService`, every repository call is wrapped in `awaitRequest`. That covers the host and friend location uploads, `getFriendLocations`, `getHostLocation`, the `stopSharing` calls that run once `System.currentTimeMillis() - lastUploadTime` reaches 60 seconds, and the `stopSharing` in the cleanup path guarded by `isHostSharing()`. The results feed `when` blocks that match `HttpResponse.Content` and fall through to `else`, or go straight into `finishFailed`. Other classes do the same job with `suspendRetryRequest` or `suspendRetry`. The split is only in naming and in whatever each helper does internally, not in how callers use the result.

I'm moving all of these onto the single shared request helper rather than keeping `awaitRequest` as the canonical one and converting the others to it. The other call sites already lean toward the suspend-style naming, and although converging there touches fifteen places rather than eight, it matches the coroutine context these calls run in. I need to check that the common helper returns the same `HttpResponse` shape, so that `finishFailed`'s parameter and every `when` branch still type-check. I also need to check whether it retries internally. The comment on the upload window, where failures at 15, 30 and 45 s still fetch, assumes each tick is one attempt. Hidden retries could stretch a tick and shift when the 60-second cutoff triggers `stopSharing`.

In `PawfitWalkDeviceLocationService`, the `?: return` after `let` stays as it is. Whether the new helper can still yield null, as the comment about a null retry result implies, needs a look. Once no callers remain, the old helpers can probably be deleted. A test should pin down several things. A Content result still updates state. Failures before 60 s still trigger fetching. Past 60 s, `stopSharing` runs and its result reaches `finishFailed`.